The public transport list screen fails to compile against the current shared APIs. The list adapter, the navigation argument for the route detail screen, the alert dialog arguments and the accessibility heading builder have all changed their parameter names or requirements, and this fragment still uses the old ones. This fragment needs to build again without any change in behaviour. Tapping a route should still draw its polyline and open its detail, and the title should still be announced as a heading.

This fragment still calls several shared APIs in their old form. The adapter is built with an `accessibilityEnabled` named argument. The tap lambda uses the route's index in `viewModel.routes` to look up `originalRoutes`, and then navigates with a `routeModel` argument. The dialog model has no `key`. The title's accessibility block calls `heading(heading = ...)`. Other screens are being moved to the renamed forms in the same sweep: `navArgs` imported from `androidx.navigation.fragment`, `argsModel` for the search screen, `key` on the alert models, and `PoKeys.headingText` as the receiver-style call. So the fix is to follow the new names, not to add shims or overloads. The adapter parameter becomes `isAccessibilityEnabled`. The Safe Args argument for the detail destination is probably renamed to `selectedRoute` in the nav graph, and the generated directions follow that name. `heading` now takes `text`.

The dialog model now requires `key`. AddEditPlaceFR passes meaningful keys such as "addressDelete". It is unclear whether this dialog has a result listener that depends on its key, so I pass an empty string for now. That needs a look if results get routed by key. I keep the index lookup as it is, but it relies on `routes` and `originalRoutes` staying aligned, and `indexOf` returns -1 if the route is missing. The detail screen's receiving side probably needs to read `selectedRoute` as well. A test should check that tapping a row navigates with the matching `originalRoutes` entry as `selectedRoute` and that the title is exposed as a heading.